The native-ad code in AdsManager depends on opaque, single-letter classes (ab, kb) from the Google Mobile Ads internal package, plus androidx.appcompat.widget.m and its field c, to stand for our own ad layouts. This is unreadable and brittle, because those classes are not part of our project or any public API. The ad row and both native ad layouts should use the app's own typed view bindings with named fields.

Right now loadNativeAd takes an androidx.appcompat.widget.m as the list row and reads its field c to get the card for the inflater context and parent. It builds the medium layout through ab.a(inflater, row.c, false) and the small one through kb.p(inflater), then hands all three to NativeAdBinder. None of these names tells me what they are, and the ab and kb types live in com.google.android.gms.internal.ads, a package the SDK can rename on any release. I want the row typed as ItemNativeAdBinding with a card field. The medium ad should be built by NativeAdMediumBinding.inflate(inflater, row.card, false) and the small one by NativeAdSmallBinding.inflate(inflater), which keeps the same inflate arguments as the old calls. The bindings look up views by resource id, which is the standard view-binding approach and better than other makeshift wrappers. I drop the two internal imports.

This is only useful if it is consistent everywhere. NativeAdBinder's fields, constructor and body have to switch to the new binding types. The Intrinsics helpers in it replace the unclear constraintlayout calls. DetailActivitykoss uses the same inflate pair, and callers of loadNativeAd, probably the resource adapter, need to pass an ItemNativeAdBinding. Because the bindings cast to NativeAdView and CardView, a test should inflate each layout and check that the roots and named child views resolve.